Several status queries on `AdWorkerExt` ask the wrapped ad worker the wrong question, so callers get misleading answers. `isCacheMode` reports whether the worker has started instead of whether it is in cache-bid loading. `isFillHighEcpmMode` reads a different local-cache flag. `allAdLoaderLoadError` uses a different notion of "done". `getUnitRequestType` goes through a different lookup. Each query should return exactly the worker state its name promises, because ad flow decisions depend on these answers.

Each of these members follows the same pattern: if `adWorker` is non-null, forward to it, otherwise return a fixed default (`true` for `allAdLoaderLoadError`, `false` for the boolean properties). The forwarding targets are wrong. `isCacheMode` forwards to `isStarted`, `isFillHighEcpmMode` to `isLocalCacheMode`, `allAdLoaderLoadError` to `allLoadersFailed`, and `getUnitRequestType` to `getRequestTypeForKey`. The fix is to point each one at the matching member: `isCacheBidLoad`, `isLocalCacheOnly`, `isStratifyComplete`, and the worker's own `getUnitRequestType`. I won't add mapping logic in the wrapper, because the worker already exposes exactly these states. `isSupportNativeRender` reads `supportsNativeRender` as a property, but it needs to be called as a function. The `getUserRiskInfo` call passes a nullable `context`, and it probably needs a non-null `Context`, so I assert it there. That call sits inside a `try`, but whether a null context is actually handled still needs a look. The null-worker defaults stay as they are.

Alongside this, the JS callback invoker should complete its handler directly and then clear the callback held in `WebCallbackHolder`, so a finished web callback isn't kept around. A test should use a stubbed worker and check that each wrapper query returns the value of its intended member, especially the cache-bid, local-cache-only and stratify-complete states. It should also check that a null worker still gives the old defaults.